The activity class Web7_F, along with its sibling activities, still casts every `findViewById` result to a concrete view type: `LinearLayout`, `Button`, `TextView`, `EditText` and `ImageView`. That covers the main screen setup in `onCreate`, the share/save dialog opened from the PDF export button, and the info dialog. Since the SDK made `findViewById` generic, these casts are redundant. The IDE/lint flags every one of them, which clutters the warnings and makes the view-binding code noisier to read. I want these redundant casts gone across the activities, with no change in behaviour.

In `onCreate`, after obtaining the Firebase database reference, the code looks up fourteen views. These are the layouts `LinearLayout0`, `linearLayoutNuovaRicerca`, `linearLayoutRisposta` and `LinearLayoutDataControllo`, the buttons `ExportPdf`, `buttonCopia`, `ricerca` and `nuovaRicerca`, the text views `Risposta` and `TargaRiferimento`, and the edit texts `codiceFiscale`, `rispostaTotale1`, `pagina` and `dataRiferimento`. Each lookup has an explicit cast in front of `findViewById`. The same pattern appears in two other places. One is the `ExportPdf` click handler, where the inflated `condividi` layout provides `salvapdf` and `condividipdf`. The other is `InfoDialog`, where `text`, `image` and `dialogButton` come from `dialog.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as a generic method returning `T extends View`, Java infers the target type from the assignment: the field type for the `onCreate` lookups, and the local variable type for the dialog ones. The explicit casts therefore add nothing, and lint reports each one as redundant. The same applies to `View.findViewById` on the inflated `subView` and to `Dialog.findViewById`. Those are probably generic on the compile SDK as well, and removing their casts is only valid if they are, so the build needs to confirm it.

The fix is simply to delete the casts and leave each assignment otherwise as it is. I am not switching to view binding or data binding here. Either would be a much larger restructuring across many activities, and the other activities in this sweep (`Web7_E`, `Web7_G`, `Web_11_Ania`) get the identical mechanical treatment. This file should stay consistent with them. I also keep the surrounding code as it is, including the existing `pagina.setFilters` call with its three-character length limit and the `/` filter, and the `@SuppressLint("InflateParams")` inflate call.

The edge case worth thinking about is a mismatch between a declared type and the actual view in the layout. With an explicit cast, a mismatch throws `ClassCastException` at the cast. With inferred generics, the compiler inserts the same checked cast at the assignment, so the failure mode and its timing stay essentially the same. A missing id still returns null either way. The one real risk is a declared field type that is a wider supertype than the original cast target, used somewhere that depended on the cast. In that case the inference lands on a different type, and the behaviour can differ because the check is now against the field type rather than the old cast target. If any field's declared type doesn't match its old cast, I should look at it, since a wider field type compiles today.

Beyond this file, the same cleanup applies to the other `Web7_*` activities and `Web_11_Ania`, along with any remaining activities in the project. The compile SDK must be high enough for the generic signature, which it presumably already is given the lint warning. That is worth confirming in the build configuration.

There is no logic to unit-test. The check is that the project compiles without warnings about redundant casts. Smoke tests should open the search screen, use the PDF export to bring up the share dialog with both of its buttons, and open the info dialog to confirm the text, logo and OK button still bind and respond.